The data binding implementation classes in the attendance module, like the ones in helpdesk and msf, call in-house helpers for a small set of jobs. These helpers load the selected or unselected circle drawable, set label text and type the binding component. We want these bindings to use the standard AndroidX data binding and AppCompat equivalents, so that they match what the binding library expects. This should also make the project-local copies unnecessary. Each binding should still show the same drawable for the selected state and the same text as today.

For the attendance filter item, executeBindings picks ic_circle_mark_select or ic_circle_mark depending on itemIsSelected. It loads that drawable through com.fenvora.DrawableResolver.resolveDrawable against the image view's context. When flag 0x5 is dirty it sets the label through com.fenvora.TextBindingAdapter.setText, alongside AttendanceBindingAdapters.setBackgroundColor for the icon. The class also imports com.fenvora.DataBindingComponent rather than the library type. Other modules have the same pattern, and they are being moved to AppCompatResources.getDrawable, TextViewBindingAdapter and androidx.databinding.DataBindingComponent.

My plan is to swap each call for its standard counterpart rather than keep a thin wrapper around it. AppCompatResources.getDrawable takes the same (context, resId) arguments. TextViewBindingAdapter.setText takes the view and the CharSequence, so the call sites stay one-for-one. AttendanceBindingAdapters.setBackgroundColor is project-specific and stays. The dirty-flag masks stay as well, so what gets refreshed when only isSelected changes does not move. One point needs a look: the library's setText skips the update when the new text equals the current text. This probably matches the old helper's behaviour, but I should confirm that, especially for a null itemStatusName. Anything else that refers to com.fenvora.DataBindingComponent in this module also needs updating.

A test should bind an item, then flip isSelected. It should check that the image shows the select drawable and then the plain one. It should also check that the label shows the status name, and that changing only isSelected leaves the label and icon colour alone.